BillFragment is a plain androidx Fragment. It should be one of the app's standard screen fragments, with the same access to preferences, the order store and the hosting activity as the others. Its onDestroyView should also clean up through the normal lifecycle. The benefits page's link handler, a Java Function1, cannot yet be passed to the companion's click-binding helper.

Today BillFragment extends Fragment directly. Its onDestroyView never calls the superclass. Instead it sets `called = true` to satisfy the lifecycle check and then nulls the binding. That marks the callback handled but skips whatever Fragment and any base class do in onDestroyView. Since I'm moving BillFragment onto the shared BaseFragment, calling super.onDestroyView() is the right replacement. It keeps the lifecycle check satisfied the normal way and leaves room for the base to do its own teardown. Nulling the binding afterwards stays.

BaseFragment routes the three-argument onCreateView to a two-argument form. I still need to check which form BillFragment overrides, so the layout is still inflated once. For the click helper, the benefits page hands over a HelpLinkClickHandler, a Java Function1. I'd rather add a bindClick overload that adapts it to the existing (View) -> Unit version than convert at every call site. I import it under a BillClickHandler alias. A test should check that a click on a bound view reaches the handler, and that the binding is null after the view is destroyed.